The DAO implementations, including the one for ButtonConfig rows, refer to Room and SQLite classes through short, unclear package names such as c.s and c.u.a.f instead of the androidx Room and sqlite packages the app actually builds against. That makes the DAOs hard to read and ties them to names that do not match the published library API. Each DAO should refer to the standard androidx Room and SQLite types, consistently with the other DAOs changing alongside it. Binding behaviour and SQL should stay exactly as they are today.

Right now this DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from c.s, and FrameworkSQLiteStatement from c.u.a.f. Three adapter overrides named d take a FrameworkSQLiteStatement, and deleteRange stores the result of syncStateStatement.a() in a FrameworkSQLiteStatement. The class names already match Room's, so the goal is to point the imports at androidx.room and androidx.sqlite.db. I am not keeping the concrete framework statement class. SupportSQLiteStatement is the interface that Room's adapters and SharedSQLiteStatement deal in, so the parameter and local types should be that interface. This matches what the other DAOs are getting, such as ConditionUserDaoImpl and GroupPhotoDao.

I keep the scope narrow. The d method names, the a() and b() calls, the c.w.t import used for t.N1 timestamp conversion, and all bind indexes and SQL stay as they are. Only types change. The rest of the file still needs a look against the new types. The delete binder reaches into stmt.c.bindLong, and the bodies I am not touching probably do the same. A field access like that may not resolve on an interface, so I need to check whether those bodies compile against SupportSQLiteStatement or need their own follow-up. Whether the overridden method names still line up with the androidx classes also needs confirming once the imports switch.

A test should pin down the behaviour the comments describe. A ButtonConfig should round-trip through insert and update with a null createdAt staying NULL. Booleans should be stored as 1 or 0. Delete should match on serverId alone. deleteRange should bind toState before fromState, so the SET and WHERE placeholders get the right values.